Several methods on ActiviteJeu have names that describe the wrong thing. syncData actually composes a feedback mail to the studio after a low rating. prepareForDialog sets the screen orientation. applyValue writes a preference. refreshToolbar refreshes the timer. getRechargeValue returns the current time. Callers such as the exit dialog's cancel listener therefore read as if they sync data. The names and comments should say what the code really does, with no change in behaviour.

In ExitDialogCancelListener, onCancel first calls onDialogClosed and clears dialogOpen. It then checks flagA, which opens the store page. Otherwise, if flagB is 1, it calls syncData, and any exception is caught and ends in resumeGame. The body of syncData builds an ACTION_SEND mail to the studio, and the comment above it in ActiviteJeu says it is the mail for a review under five stars. So "sync" misleads both here and in the class Javadoc. I'm renaming it to sendFeedbackMail. In this listener I'm renaming the local syncFlag to mailFlag and updating the Javadoc and the inline comment to match. The branch order, the precedence of flagA over flagB and the catch-and-resume handling all stay as they are.

I'm also renaming the other misnamed methods in ActiviteJeu: prepareForDialog becomes applyOrientation, applyValue becomes writePreference, refreshToolbar becomes refreshTimer, and getRechargeValue becomes getCurrentTime. Every call site has to change with them, including GameMessageDialog, GameStringPairTask and GameCancelListener2, and any other callers still need a search. None of these methods is an override, so plain renames are enough. A test should confirm that cancelling with both flags at 1 opens only the store page. It should also confirm that with only flagB at 1 the feedback mail is sent, and that the game resumes if sending throws.